The product details screen fails to inflate its view binding. Three lookups use camelCase ids that no longer match the layout's snake_case ids: the add-to-cart button, the tab-layout recycler and the usage-instructions text. The binding needs to find these views again so the screen opens.

Right now the binding for the product details activity looks up R.id.addCart, R.id.rvTabLayout and R.id.txtUsgIns in field order. The layout's ids are probably now add_cart, rv_tabLayout and txt_usg_ins, so those findViewById calls return null. The code then breaks out of missingId, and the exception names only the first missing id. That is why I fix all three together and don't stop at the first one reported. The Java field names addCart, rvTabLayout and txtUsgIns stay as they are, so callers that use binding.addCart and the others don't need to change. Only the R.id references move to the underscored names.

I still need to check the layout XML and confirm those exact ids exist, including the mixed-case rv_tabLayout. I also need to look for other code that references the old R.id names. A test should inflate the activity layout and bind it without an exception. It should also assert that each of the three fields is non-null.